The add-card fragment no longer compiles against the updated MVP base classes and the revised add-card view contract. The host fragment base now takes its layout and presenter class as properties and exposes the binding as `dataBinding`. The presenter contract now extends a renamed base interface. Several view callbacks have been renamed in the contract. The fragment must be brought in line so the module builds again, with every screen behaviour unchanged: card entry, NFC scan, autofill, state restore and error display.

The fragment extends DialogHostFragment and implements AddCardView. Today it supplies its layout and presenter class through `getLayoutResId()` and `getPresenterClass()` overrides. It reaches every view through `binding`: in state restore and save, in the NFC click handler, in most of the view callbacks, in `createCardParams`, in the listener setup, in autofill, and in the expiry text watcher. The base class probably now declares `layoutResId` and `presenterClass` as abstract properties and exposes the binding as `dataBinding`, so each of these overrides and references stops compiling. The presenter side is already updated: `AddCardPresenterApi` now extends `MvpContract.MvpPresenterContract<AddCardView>`. That likely matches what the base fragment's generic bound expects.

I am making this a mechanical migration, not a redesign. The layout and presenter overrides become `override val` properties. I give `presenterClass` the explicit type `Class<AddCardPresenterApi>` so it matches the base declaration rather than relying on inference. Every `binding.` access becomes `dataBinding.`, including the `binding.run { }` and `with(binding) { }` scopes. I could keep a local `binding` alias pointing at `dataBinding` to shrink the edit. I don't, because a second name for the same object would hide the base-class API and invite drift.

Some callbacks need renaming because the contract renamed them:
- `hideTermsCheckbox` becomes `finishScreen`
- `showMessage` becomes `showError`
- `setCards` becomes `showCardList(cards)`
- `setupAutofillListener` becomes `showProgress`

I keep each method body exactly as it is. The new names describe behaviour these bodies don't have: `finishScreen` only hides the terms checkbox, and `showProgress` only wires autofill hints. Whether those pairings are right is a question for whoever owns the contract and the presenter calls. I shouldn't quietly change behaviour inside a compile fix. I'll note it and check how the presenter uses each name.

A few edge cases follow from the renames.

`showCardList(cards: List<CardType>)` now sits next to the existing no-argument `showCardList()` that shows the bottom disclaimer. That overload is legal in Kotlin, but callers need to pick the right one.

`showProgress` keeps `@RequiresApi(Build.VERSION_CODES.O)`. The KDoc says callers must check the SDK level first. Any presenter code calling `showProgress` probably needs that guard, and a generic-sounding name makes it easy to call unguarded. That needs a look.

In `onSaveInstanceState` the `hasDataBinding()` check stays and now guards `dataBinding` reads. I should confirm it still reflects whether `dataBinding` is initialised.

The restore path still calls `isBlank()` on nullable `getString` results. That is outside this change, but it must still compile against whatever the bundle API returns.

I also need to check the rest of the codebase. The `AddCardView` interface declarations need confirming against these names. The presenter implementation must call the renamed methods. Any other `DialogHostFragment` subclasses will need the same property and `dataBinding` migration. Test fakes implementing `AddCardView` will need the renamed methods too.

Tests should pin down behaviour, not names:
- Saving and restoring state round-trips the card number, CVV and expiry text.
- The NFC end-icon click reports the adapter's current `isEnabled`.
- `showDateFields` fills the number and the concatenated month and year, then focuses the CVV input.
- `setProgress` leaves only the length filter on the input.
- `showCardList(cards)` replaces the list contents in place, so the watcher keeps seeing the same list instance.
- Each renamed callback still has its old effect: `finishScreen` hides the checkbox, `showError` sets the card number error, and `showProgress` on API 26 and above sets the autofill hints.